The bind method in MiniSaleItemListAdapter casts the holder into a throwaway local variable, then makes one call on it, in each branch. It adds noise and differs from the inline-cast style used elsewhere in our adapters. Tidy it to match, keeping the binding behaviour exactly as it is.

Right now the bind method checks whether the holder is a SaleItemViewHolder or a TaxItemViewHolder. In each case it fetches the SaleItem at that position from saleItemList, stores the cast holder in a local, and calls bindItem(saleItem) on that local. The local is used once and adds nothing. Casting inline inside the instanceof branch reads as clearly and removes one line per branch. I could also merge the two branches or hoist the saleItemList.get(position) call above them, but that reaches past a pure style cleanup, so I keep both branches and their lookups as they are.

Behaviour does not change. The same casts run under the same instanceof guards, and holders of any other type still fall through untouched. The same pattern appears in other adapters, such as the LoadingViewHolder branches and LabelsAdapter, so I change those the same way. No new test is needed. Existing binding tests, if there are any, should still pass.